ThemeMode and Logger are helpers that screens, widgets, radio and logging classes all use, yet they live inside the news app's own packages. Some files even reach ThemeMode through two different app packages. These helpers should come from one shared common location so every consumer uses the same types.

This file imports ThemeMode from com.baidu.news.am and Logger from com.baidu.news.util. Other files get ThemeMode from com.baidu.news.theme instead, so the app reaches the same helper through two separate packages. I want both helpers in a shared com.baidu.common module, with ThemeMode under com.baidu.common.ui and Logger directly under com.baidu.common. The shared Logger's debug switch moves there as well. Its default comes from a DebugFlags class that starts off, and the developer page switches it at run time.

The simplest route is to change only the import lines in each consumer. If the shared classes keep the same names and public members, no call site needs editing. ThemeConfig and ThemeManager stay where they are. I should still check that ThemeMode's constants and Logger's method signatures match at their new homes. I also need to look for any remaining references to the old packages, since the other files change as well. A build is the main check. Beyond that, a test should confirm that theme switching and debug logging still behave as before, including that logging stays off in release builds by default.